The set-login-password screen no longer fits the shared widgets and routing it depends on. The TipsEdtView text callback can now pass a nullable string, so our overrides with a non-null parameter no longer match the interface. The screen also has no router path, so other modules cannot open it by path. It needs to compile against the current widget, treat a missing text as empty, and be reachable at "/user/UserSetLoginPasswordActivity".

Right now UserSetLoginPasswordActivity wires two TipsEdtView inputs, editLoginPassword and editPassword. Each one overrides onTipsEdtTextStr(str: String, isError) and stores the text in loginPassword or endPassword, then calls changeSaveColor(). The callback's contract now takes a nullable String, so both overrides have the wrong signature. The activity also has no ARouter @Route annotation, which probably means path-based navigation to it fails. The sibling password, invoice and address screens are getting the same treatment in the same pass.

I'll change each override to take text: String? and normalise it right away with orEmpty() into a local str. That way the existing body works unchanged and loginPassword and endPassword never hold null. I could push nullable strings down into the fields, but then changeSaveColor() and the later comparison would need null checks, and an empty string already means "nothing entered". I'll add @Route with the path "/user/UserSetLoginPasswordActivity", matching the "/user/<ClassName>" pattern the other screens use, along with its import. A test should check that a null callback leaves both fields empty and the save button in its disabled state, and that the route resolves to this activity.